Other screens, such as the training feed and the single-training screen, cannot drive video pre-caching or read its progress. They need to start and stop caching, see the queued exercises, and read or reset how far caching has got, using the names they already call.

Right now `VideoPreCacheVM` keeps its `exercises` list and the `exerciseCursor` position private. The only ways to drive it are `startExercises`, which takes a list, and `release`. The callers call these operations by other names: one starts caching from a list, one stops it when moving to the video screen, and the single-training screen reads the progress counter under its own name. So I will make `exercises` public. I will add thin aliases that delegate to `startExercises` and `release`, so the existing callers keep working and nothing is duplicated.

Both progress accessors must read and write the same `exerciseCursor` field, with no separate state, so they can never disagree. Setting the counter from outside is new. I still need to check how the caching loop handles a value past `exercises.size`, and whether `startExercises` really resets the cursor, as my doc comment will say. Exposing the `ArrayList` also lets callers change it, which is a risk to note. Elsewhere, the fragment's `videoPreCacheVm` has to become reachable. Tests should show that both counter names track one value, and that the aliases behave exactly like `startExercises` and `release`.